When a ticket is saved with kitchen sending, lines that no kitchen printer serves are wrongly recorded as sent whenever some other line on the same ticket reaches a printer. For example, a drink whose production group has no printer set up is marked as already in the kitchen. Those units are then never printed, even after a printer is configured. Only the lines that actually reach a printer, or the kitchen monitor, should count as sent. Unserved lines should stay pending. This needs a test that also covers course order, kitchen texts and cancelling a deleted line.

Right now `cCocina.SendTicket` walks the pending lines and fills one `CocinaData` per printer, CO1 to CO6, that the line's production group switches on. It then sets a single `impresoras` flag if any printer got data. It returns early only when there is neither a printer nor a monitor. After that it sets `UnidadesCocina` on every pending line. So one served line is enough for every other pending line to be marked as sent. A line whose group has no printer switched on gets its units recorded even though nothing was printed for it.

The fix is to decide "sent" per line rather than per ticket. I can collect the lines that actually land in some printer's data while building the legs, in the same loop, so no second pass over the production groups is needed. A configured monitor takes every line, so in that case the collection is simply all pending lines. The early return becomes "nothing collected", and the recording loop walks only the collected lines. Keeping the old flag and filtering the lines afterwards would mean querying the production groups twice, which is a reason to prefer collecting in place. The kitchen number is assigned after the early return, so it should still come only with a real first send. A deleted line that was sent still goes out as a cancellation and records 0 units, provided a printer serves it.

The test needs a ticket with a printer for CO1 only, probably with the bar article's group mapped to CO2. It should have Pizza in course 2 with a kitchen text, Ensalada in course 1, and Cerveza with no course. Saving goes through `syTickets.saveTicketAndUnlock`, which is the real entry point, so the test needs that import and a small helper that adds a line with code, name, units and course. The assertions are these: Ensalada prints before Pizza, the text "sin aceitunas" appears, Cerveza is absent, Pizza's `UnidadesCocina` is 1, and Cerveza's stays 0.

Then I mark Pizza as deleted with state "D" and save again. The new output after the first print must contain ANULAR and Pizza but not Ensalada. This shows that already-sent lines are not resent. Pizza's kitchen units must drop to 0, both in memory and in the ticket reread from the store with `GetTicketByCodigo("01", 7)`, so persistence is pinned too. The test probably relies on no MON device being configured, since a monitor would legitimately mark Cerveza as sent.